Presenters and activities use two near-identical families of helpers: `subscribe` and `subscribe2` for API calls, and `startActivityForResult` and `startActivityForResult2` on `ActivityNavigator`. Screens such as supply publishing, settlement submission, order payment, address selection and nickname editing use the numbered variants, so readers can't tell which one is meant or why. All call sites should use the single, unnumbered helpers. Picking photos, uploading pictures, submitting forms and returning payment or address results must behave as they do today.

`PublishSupplyPresenter` routes `submitSupply` and `uploadPictures` through `subscribe2`. Its camera and album entries open `PhotoSelectActivity` through `startActivityForResult2` with request code 5 and a `false` flag. The settlement presenters and several activities do the same: payment, ticket, address and nickname screens pass their own request codes and `true`. It is unclear what the numbered variants do differently from `subscribe` and `startActivityForResult`. That is the cost of keeping both. Every caller has to guess, and any behaviour difference sits behind a suffix.

My plan is to move every caller onto the unnumbered names with the same arguments, rather than document or rename the "2" versions. Before switching, I still need to confirm a few things in `BasePresenter` and `ActivityNavigator`. The unnumbered methods should accept the same parameters: activity, class, bundle, request code and flag. They should treat the boolean the same way. And `subscribe` should deliver errors to `BaseSubscriber.onFailure` so that `view.hideLoading()` still runs. If the numbered methods then have no callers left, they can probably be deleted. That deletion has to wait until every call site across the project is converted, including files I am not editing here.

Some edge cases matter. Request code 5 must still reach `onActivityResult` with the `position` extra intact, or the picked photo lands in the wrong slot. In `uploadPictures`, a failed upload ends the chain, and that must keep hiding the loading view. The raw `BaseSubscriber` in `NewSettlePresenter` must still compile against `subscribe`. Tests should pin down three things: a photo result arrives under code 5 at the right position, the payment and address screens return their results under their own codes, and an upload failure stops the chain and hides loading.